The morning reminder screen asks for the horoscope summary without a prediction date, so the request is not tied to today. The refreshed start-up token is kept in one field but probably not in the one the summary request reads. When the token refresh fails, nothing happens: no message, no retry, and the summary is never loaded. The reminder should request today's summary with the fresh token, and a failed refresh should show the error and let the user retry.

Right now the screen reads the zodiac sign from StatusPreference and then runs the chain: an app start-up call refreshes the token, and then the HoroscopeSummary request goes out. onAppStartUp puts the refreshed token in Token and persists it, but it never sets referestoken. formattedDate is never assigned either, so the summary form carries only zodiacSignId, cmsCategoryId and an empty cmsFrequencyId. My guess is that the summary request builds its fields from formattedDate and referestoken, and empty values are dropped, so the date goes missing. That needs checking. The fix is to assign both fields where they belong. formattedDate is set in onCreate with SimpleDateFormat "MM-dd-yyyy" from Calendar.getInstance(). referestoken is set to Token right after the start-up response arrives, so the summary uses the refreshed token and not a stale one. The date is computed once, so a screen left open past midnight keeps yesterday's date. That is acceptable for a reminder.

onErrorappstart is empty today, which is why a failure leaves the screen silently stuck. It should show errorStr in a short Toast, show mNoInternetLinear and hide mMainRelativeLayout. That matches how the screen already handles no connection, and the panel's tap probably restarts the chain, which I still need to confirm. The ReminderTest expectation for the summary form should now start with predictionDate set to today in MM-dd-yyyy, followed by the existing fields.